Clamping integers into a range goes through several small in-house helpers scattered across the codebase. The slider preference summary uses one of them to clamp the default value it shows, and the settings store uses another. We want every one of these clamps to use the Kotlin standard library's range functions, so there is one well-understood clamping behaviour. Displayed summaries and stored values must stay exactly the same.

In the part-controls code, when a slider row builds its summary, it reads the default value through spec.getRead(), clamps it into spec.getMin()..maxValue with RangeUtils.clamp, and passes it to StringResources.formatString along with the boxed min and max. Nearby, SettingsRepository clamps each setter's argument with Ints.coerceIn. These look like duplicates of kotlin.ranges.RangesKt.coerceIn. I will switch both call sites to the stdlib function and drop the RangeUtils import, rather than keep wrappers that each need maintaining. One thing to check: RangeUtils.clamp must return the same thing as coerceIn. That means the value when it lies within the range, the nearer bound when it falls outside, and the same result when it sits exactly on a bound. It is also worth knowing what happens if maxValue ends up below spec.getMin(), because the stdlib coerceIn throws in that case. If the old helper tolerated it, this would change behaviour.

Once no call sites remain, RangeUtils, Ints and the other helpers can probably go, but the other usages still need a look first. A test should check that a default below min, above max, or inside the range shows up clamped correctly in the summary's first format argument.